Glob's video output path helpers are cluttered with leftover code. getExternalDirectoryPath reads the external storage root and the app name into a StringBuilder that is never used. Both methods then assemble strings through long StringBuilder sequences. I want these paths built plainly and the dead work gone, with the exact same output paths and folder creation, so the code is easier to read and maintain.

Right now getExternalDirectoryPath calls Environment.getExternalStorageDirectory() and appends a separator and the app_name string resource into a StringBuilder. It then replaces that builder with a new one without ever reading it. So the Environment call and the resource lookup only cost work and pull in the Environment and R imports. The path actually returned comes from a File named "finalcreatevid" under FileUtils.APP_DIRECTORY, created with mkdir if it is missing, plus File.separator. The other method (the one producing the "LoveAnimation" file name) builds its result through two StringBuilders and an intermediate string. All of that is just getExternalDirectoryPath(act) + "LoveAnimation" + timeStamp + ".mp4".

I'll drop the dead builder and the unused imports, and switch both methods to simple concatenation, which produces the same strings. I'm not touching behaviour. The timestamp pattern, with its locale-dependent AM/PM marker, stays. mkdir still creates only the last level, so FileUtils.APP_DIRECTORY must already exist, as the comment says. The act parameter becomes unused inside getExternalDirectoryPath, but callers pass it, so I keep the signature. A test should check that the returned directory ends with "finalcreatevid" plus the separator. It should also check that the file path has the form directory + "LoveAnimation" + timestamp + ".mp4".